In the sentence practice screens, pressing the replay or top menu button while building a sentence counts as if a word had been tapped. Repeated replays push the count up, so later words go into the wrong slots and composing can stop before four words are chosen. Replay and the menu button should not use up word slots, and replay should still play the words chosen, at most four.

Right now, while `flag` is true, `onClick` increments `count` for every view before the switch runs, including `btn_praplay` and `ibtn_uh_menu`. The replay case relies on that: it plays `snum[1]` up to `snum[count-1]` because its own click has already raised `count` by one. But each further replay adds one more, so a second replay shifts the range. The next word then lands in a later `snum` slot than it should. Enough replays reach the fifth-count cut-off, which clears `flag` and ends composing. Menu taps cause the same drift.

I will skip the counting block when the view is `btn_praplay` or `ibtn_uh_menu`. Cancel stays counted, as it is now. Because replay no longer raises `count`, the loop has to include `snum[count]`. The comments say that after the cut-off `count` is 5 and `snum[5]` holds the refused word, so I will cap the loop at 4 so that word never plays. The same fix goes into every sentence screen (home, life, restaurant, traffic, school), along with their comments.

A test should tap three words, replay twice, then tap a fourth word and check that it lands in `snum[4]`. It should also check that replay after a fifth word plays only items 1 to 4.